App code borrows a string-building and error-logging helper that lives in the OneSignal package under the unclear name `g1_2`. Cast options, preference jobs and fetch coroutines all depend on it. The helper should live in the app's own utility code under a clear name.

Today CastOptionsProvider builds its out-of-range message for compatActionIndices by calling `g1_2.h` with the index and `listSize - 1`. The preference actions and jobs (SetWatchedAction, SetLanguageAction, SetIsDemoJob, IsEpisodesReversedJob, ResetUserJob and others) and the FetchHomeCoroutine and FetchPlayerConfigCoroutine classes log their caught exceptions through `g1_2.s` with a tagged StringBuilder. The problem is that `com.onesignal.g1_2` is an unclear name in a third-party package. Our code ends up tied to a library type that has nothing to do with push notifications.

I'm moving the helpers into app.util as `StringJoins`. I'm keeping the method names `h` and `s` and their argument shapes, so every call site only changes its import and receiver and behaviour stays as it is. Renaming the methods too would widen the change, so I'll leave that for later. Other files probably still import `g1_2`, so the whole project needs a search. A test should pin the exact message text that `h` produces for an out-of-range index.